The Feedback row in Settings takes the user to the consultation settings screen, and from there another tap reaches the feedback form. The row should open the feedback form directly, with the usual feedback configuration but without stale attachments, so that sending feedback takes one tap.

Right now SettingActivity wires settingFeedback through bindRow to ConsultationSettingActivity, just like the other rows. The user then has to press btn_send_feedback there to reach Y4BEditFeedbackActivity. Y4BEditFeedbackActivity needs a FeedbackConfig extra, and plain bindRow only starts a class with no extras. So this row needs its own click handler. It should read Globals.getFeedbackConfig(), set attachmentPath to an empty list so that leftover screenshots or files from another entry point are not attached, and put the config under "FeedbackConfig". If the config is null, I do nothing rather than open a form that can't work. I'll keep the callback-set wrapping so the handler behaves like the other rows.

FeedbackEntryActivityTest currently goes through the consultation screen and checks for its "Feedback" text. It should instead follow settingFeedback straight to Y4BEditFeedbackActivity. The new SettingActivityTest case should pin two things: tapping the row opens Y4BEditFeedbackActivity, and the serializable FeedbackConfig extra carries an empty attachmentPath.